The launch screen code opens the main screen and checks connectivity using raw literals: an intent flag written as the bare number 67108864 and the system service looked up by the plain string "connectivity". A reader has to decode these or depend on a comment to know what they mean. They should read as the platform's named values, with exactly the same behaviour, as part of a wider cleanup of such literals across the app.

FirstActivity starts MainActivity in two places, once from a delayed Handler runnable after three seconds and once in openMainActivity. Both call setFlags(67108864), and only openMainActivity has a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. isOnline gets the ConnectivityManager through getSystemService("connectivity"). The code works, but the intent is hidden in numbers and strings. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.CONNECTIVITY_SERVICE, which have the same values, so nothing changes at runtime. Once the constant carries the meaning, the comment no longer needs to translate the number, so I will cut it down to why CLEAR_TOP is used.

I will keep setFlags and not switch to addFlags. setFlags replaces any existing flags, and changing that is outside a rename. The other call sites in the app are getting the same treatment, such as MODE_PRIVATE for getSharedPreferences and FLAG_ACTIVITY_NEW_TASK in the notifier. I still need to check that FirstActivity imports android.content.Context, and add the import if not. No new test is needed beyond confirming that the code builds and that both paths still open MainActivity with CLEAR_TOP set. isOnline should still return false when there is no active network.